Registering a business account is tedious: each tap on submit reports only the next missing document in a toast, so a user who has uploaded some papers keeps tapping to discover what is still missing. Once document uploads begin, submit should stay unavailable until every document the selected licence type (三证合一 or 非三证合一) lists is present, and switching type should re-check. The vehicle form's energy type should be filled in before submitting.

Today the register screen validates only on submit. The test shows the chain: an empty ID number gives "身份证号不能为空", then "请上传身份证人像面", then after each upload "请上传营业执照", "请上传道路运输经营许可证", and after switching to 非三证合一 "请上传组织机构代码证". Each missing document costs a round trip, and nothing is saved, as the null lookup for 13911112222 confirms. I want the early field checks to keep their toasts, so the first two messages stay. But once any document is uploaded, the submit button's enabled state should follow whether the tab's full document set is complete. I tie it to the tab selection and upload events rather than adding more submit-time toasts, because the tab decides which documents apply and switching must re-evaluate at once.

In the test, uploading both ID sides, the merged licence and the road certificate still leaves btn_commite disabled under the default tab. So that tab probably needs something more, which I need to confirm against the tab's real list. Switching to 非三证合一 must also keep it disabled, since that tab additionally wants the organisation-code certificate. Upload callbacks and the tab switch both have to trigger the refresh. Separately, the vehicle flow test now picks 柴油 under ll_energy before committing, probably because the energy type becomes required, so the happy-path test must set it.